When every item in the shopping cart is deleted, the cart page still carries traces of what was there. The deleted rows or the old total can linger, and a tap where the checkout button sits can still start checkout or show a message. The empty cart should list nothing, show a total of 0.00, and ignore a tap on the checkout spot.

The cart test already deletes every item and waits for the rl_nothing view and for the tab's badge to reach 0. It also confirms the server's cart for the user is empty. It never checks what stays on the page behind the empty view. The rows adapter may keep stale items, tv_all_price may keep the old sum, and tv_count, the checkout control, may still react. Probably the cart fragment refreshes the empty view but never clears its list and total, or never disables checkout when nothing is selected. I'll need to look at the cart code for where deletion updates that state.

To test it I want the adapter count at 0 and the total text at "0.00". I also want a real tap on tv_count, delivered through the window the way a finger would, to start no activity and show no toast. ScenicTest has a private touch helper that does this. I'll move it into Harness as a shared touch so OrderTest can use it, and reset ShadowToast before the tap so any earlier toasts don't count.